ScanAlbum's handler fields have vague names. For example, the photo-page loader reports to `updateHandler`, while other workers report to `refreshHandler` and `scanHandler`. So you can't tell which handler serves which job. Rename them after their work, so the photo-page loading messages (101, 102, 103, 120) plainly go to a photos handler. Behaviour must not change.

LoadPhotosTask fetches a page of photos and records `pageEnd` from the last element's id. It pads the three-column grid, and if fewer than 15 photos come back it adds the footer. It then sends 101 with the page, 120 on expired login, 103 with errorTopic, or 102 on any exception. All of these go to `activity.updateHandler`. That name says nothing about loading photos. The sibling tasks have the same problem with `refreshHandler` and `scanHandler`, so I'm renaming the whole set together. The loader will target `photosHandler`, the album delete task `deleteAlbumHandler`, and the photo delete task `deletePhotosHandler`.

I'm keeping the message codes as they are, since the handler switches on them. I'm renaming the fields, not the message codes. While I'm here, I'll write the last-index expression as `photoArray.length() - 1`, which is the same value. The ScanAlbum field declarations and every other user of `updateHandler` still need a look and must be updated, including tests such as the one asserting on `updateHandler` 101. The tests should still show that scrolling to the end posts 101 to the photos handler and that the adapter then reaches six entries.